Screens with paged lists, such as the plan search screen, get their refresh-layout callback type and RxSchedulers from a scattered set of packages. Each screen spells these differently. Every screen should use the standard SmartRefreshLayout callback type and a single shared RxSchedulers, so that paging code is consistent and easier to maintain.

CNC_PlanListSearchActivity hands its load-more handler a RefreshLayout2 from a package called refresh. It also takes RxSchedulers from a package called utils. Other screens take RxSchedulers from schedulers, util, helper, tools or si, and one screen even imports RefreshLayout2 from hf. The reason for these different names is unclear, but the scattering is the problem. GSmartRefreshLayout is probably a SmartRefreshLayout, so its listeners likely expect com.scwang.smart.refresh.layout.api.RefreshLayout anyway. I'll switch onLoadMore to that interface and import RxSchedulers from the one rx package. I'm not adding another wrapper type.

This screen only has onLoadMore, and that handler just calls loadNextPage. It ignores its argument, so changing the parameter type doesn't change behaviour. The same switch has to happen in every screen that used RefreshLayout2 or one of the other RxSchedulers packages. ScreenUtils2 moves to screen where it is used. A build across all modules, plus a check that pull-to-refresh and load-more still page correctly, should confirm it.